The connection tests in HotspotTest, WifiDirectTest and IPhoneTest count as passing once the nav controller reports the target destination. That can happen before the screen's fragment is actually shown and resumed. It also hides exceptions that the connect threads only log. The tests should wait for the screen to really be shown and should fail when those threads log a failure.

Today each test waits with AppTestSupport.waitFor on a check that AppTestSupport.currentDestination(activity) equals the expected id. That only tells me the nav graph moved. The fragment may not be created or resumed yet. Worse, navigation triggered from the connect threads can throw, and MyServerClass and MyClientClass only log what goes wrong. So a test could pass while the app logged an exception. IPhoneTest already has its own private waitForScreen that builds the wait name from getResourceEntryName.

I'll move that helper into AppTestSupport and make it stricter. It checks that the nav host's current destination is a FragmentNavigator.Destination with the right id. Its className must match the class of the primaryNavigationFragment, and that fragment must be resumed. After the wait, it reads ShadowLog for the two thread classes' tags, taken from their canonical names, and fails if any message starts with "Exception". IPhoneTest delegates to the helper, and the select_data/receive_data waits in HotspotTest and WifiDirectTest call it directly.